The module does not compile against the Koin version the project uses. Several injector and view-model lazy classes, including FragmentViewModelLazy, declare parameter producers with a Koin parameter type that this version does not offer. These signatures should match the installed Koin API so the app builds again and parameters still reach the definitions.

FragmentViewModelLazy types its extrasProducer as a nullable () -> ParametersHolder. The same pattern appears in GsonInjector, ChatDaoInjector and ArticleDetailViewModelProvider, which pass their producer straight into Koin calls such as rootScope.get and getViewModel. The imports use the org.koin.android.viewmodel and org.koin.androidx.viewmodel packages, so the Koin on the classpath is probably an older line. That line names its parameter type DefinitionParameters, which would explain why ParametersHolder does not resolve. I could upgrade Koin to the newer API instead, but that is a much wider migration across packages and call sites. Aligning these types with the installed library is the small, targeted fix.

Only the type changes. Nullability and the constructor shapes stay as they are. Callers that build the lambda with parametersOf should still type-check, because in that version parametersOf probably returns the same type. I still need to search the whole project for any remaining ParametersHolder references. A test should resolve a parameterised definition through one of these injectors and check that the parameters arrive unchanged.